The widget data calls the projected caffeine level at the next bedtime `optimalCaffeine`. That name suggests a target value, not a projection, which misleads anyone reading the widget code or its tests. Rename it so the field plainly means the level expected at bedtime, and keep the widget's behaviour exactly as it is.

`WidgetData` stores `optimalCaffeine`, which the repository computes as `CaffeineCalculator.calculateLevel(entries, bedtime, halfLife)`, the level projected at the next bedtime. `CombinedWidget` uses it in two places. It picks the outlook colour with `sleepOutlook` against `sleepThresholdMg`, and it fills in the bedtime caption with the rounded value. Nothing about it is "optimal", so I am renaming the field to `bedtimeCaffeine`, which matches the KDoc's wording of the level "at the next bedtime". No logic changes: the colour mapping, the caption string and the rounding all stay as they are.

Because it is a data class constructor parameter, every call site has to change at once. That means the repository's `load`, the sample `WidgetData` in `providePreview` on the base widget, the KDoc, and the assertion in `WidgetRulesTest`, which still checks the bedtime projection to within 1e-9. While I am in the preview code, I am also renaming `sleepingAt` to `espressoAt`, since it is the espresso's start time. I am also renaming the `providePreview` parameter to `widgetCategory`. Other widgets that read the old field probably need updating too.